RemoteActivity has a few local names that mislead readers. The byte array written to the BLE characteristic is called `s`, as if it were a string. The text of an incoming chat message is called `date` and its stripped payload `dateStr`, though neither holds a date. Rename these so the message-handling and Bluetooth-write code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers HelloActivity and its view binding.

Right now sendData takes a byte[] named s, copies the static gatt and writeCharacteristic locally, returns early if either is null, and otherwise sets the value and writes the characteristic. In the LCIM message handler, the text of a matching conversation's message lands in date. Then date is tested with startsWith for "sendCode:", "join" and "out", and the "sendCode:" prefix is stripped into dateStr before it is split on "-". The names come from an apparent mix-up between "data" and "date". Someone skimming the handler could reasonably think a timestamp is being parsed. The single-letter s hides that the argument is raw bytes.

I'll rename the parameter to values, date to data, and dateStr to dataStr, and leave the logic alone. I'm not extracting a helper for the prefix parsing or reworking the dataArr.length == 2 branch, because that would mix behaviour risk into what should be a pure rename. All of these are locals or a parameter, so no callers outside these methods need updating. I only need to make sure every use inside each method is renamed. I also need to check that data doesn't shadow a field named data in the anonymous handler. A compile plus a quick manual check is enough to verify this. Sending a "sendCode:" message, a "join" and an "out" should still produce the same status strings and button updates.